The city-management screen's setup helpers are named onCountClick and applyBrightness, which describe nothing they do: one loads the saved cities and the other builds the title bar and city adapter. Rename them to match their actual jobs so the setup order is readable and maintainable.

In WeatherManagerActivity, initView calls onCountClick and then applyBrightness. onCountClick fetches cities from DataModel and replaces a null result with an empty ArrayList. applyBrightness shows the title bar with R.string.city_manager and builds WeatherCityAdapter over that list, wiring the delete listener. Neither name has anything to do with counting clicks or screen brightness. The same misleading pair appears across several sibling activities, so I'm renaming them everywhere to describe what each does. Here that is loadCities and initViews.

This is purely a rename. The call order must stay: cities is loaded first because the adapter is built on it, and the doc comments already say so. Both methods are private, so only initView needs updating. Behavior, including the null-to-empty fallback, stays the same. A test would only need to confirm the screen still opens with an empty list when DataModel returns null, and that the adapter shows the loaded cities.